The park authorization screen, and other screens in the park and recommend modules, look up strings, layouts, ids and mipmaps through `AppResources` wrapper classes in `app.config.park` and `app.config.recommend`. The naming is not even consistent: some places use `AppResources.string` and `AppResources.id`, others use `AppResources.Strings` and `AppResources.Id`. This indirection keeps these screens tied to a separate config layer for something the module's own generated resource class already provides. The screens should reference their module's resources directly, with no change in behaviour: the same title, layout, click handling, form validation and image add-tile logic.

`ParkAuthActivity` reaches every resource through `app.config.park.AppResources`. That covers the title string `pa_place_auth`, the layout `pa_activity_park_auth`, the view ids used by `onClick`, `findViewById` and `setupRecyclerViews`, and the mipmap `ba_ic_img_add`. The mipmap doubles as the "add image" tile inside `propertyImages` and `contractImages`. Sibling screens use the same wrapper, but under capitalised members such as `AppResources.Id` and `AppResources.Layout`. So the wrapper's shape is already inconsistent, and every caller depends on it mirroring the generated resource class exactly.

The fix is to import `com.lt.park.R` and use `R.string`, `R.layout`, `R.id` and `R.mipmap` in its place. I could tidy the wrapper so it uses one naming style, but that keeps a layer which adds nothing over `R` and still has to be kept in step by hand. A direct `R` reference is what the Android toolchain expects, and it removes the mismatch entirely. `ba_ic_img_add` carries a `ba_` prefix, so it may be defined in a base module. It still needs a check that it resolves through the park module's `R`, which holds merged resource ids from its dependencies. If it doesn't, the import would have to come from that module.

The image-list logic needs the most care, because it compares an `Int` resource id against list elements. The deletion callbacks add the add tile only when the list does not already `contains` it. The picker result path adds it back only while the size is below 3. `initView` seeds each list with exactly one tile. All of this works only if the value stored and the value compared are the same id. So every occurrence, in the seed, the deletion checks and the picker path, has to switch to `R.mipmap.ba_ic_img_add` together. If one path kept a different reference, the `contains` check would miss the tile and a second one would appear.

The `when (v?.id)` branches in `onClick` do not need compile-time constants for the ids. In a library module, `R` fields may not be final, which could affect `when` branch matching. Kotlin's `when` on an `Int` subject accepts non-constant branch values, so this should still compile. It is worth confirming against the module's build settings anyway. The `onActivityResult` lookup of `tv_village_or_market` and the `submitAuth` lookups of `et_park_lot_no`, `et_user_name` and `et_user_id_card` are plain lookups and carry over directly. The toast messages and validation order stay as they are.

Other files change along with this one. The generated binding `PaActivityParkAuthBindingImpl` registers view ids into `sViewsWithIds`, and it must use the same `R.id` values, or the binding and the activity would disagree about the views. `ParkApplyVillageActivity` and the recommend module's `ParkPayOrderActivity` (with `com.lt.recommend.R`) get the same treatment. After that, I will search for remaining references to `app.config.park.AppResources` and `app.config.recommend.AppResources` before deciding whether the wrapper can go.

A test should open the auth screen and check that the title shows the `pa_place_auth` text and that exactly one add tile appears in each grid. Adding images up to three should remove the tile, and deleting one should bring back exactly one tile. Tapping the village field should still open the search list, and each empty required field should still produce its existing toast.